Two rollback problems need fixing. If any change throws a RuntimeException during rollback, the repository manager's work-in-progress flag stays true afterward, which leaves the VCS stuck in a busy state. Also, when a rollback walks to the next layered change, that change's before-path is not made relative to its root the way the main file's path is. The snapshot lookup in the admin area can then miss.

The rollback method sets apexVcs.getRepositoryManager().setWorkInProgress(true) and resets it to false only after the loop ends. The loop catches VcsException and IOException per change and collects them into vcsExceptions. A RuntimeException escapes, and the reset never runs, as the existing comment admits. The narrowest fix is to wrap the loop in try/finally so the reset always happens. Catching RuntimeException and converting it into a VcsException would change which errors callers see, so I prefer finally, which lets the exception still propagate. The comment should be updated to say the flag is reset in the finally block.

In the layer handling, nextChangeBeforePath goes through vcsIndex.makeRelativeIfPossible only. The main file's path is then re-relativized against its root, but this path is not, and the comment there notes the asymmetry. I will apply ApexFileUtil.makeRelativeIfPossible(path, vcsIndex.getRoot(path)) to the layer path before adminArea.findFileByRelativePath. I still need to check what getRoot returns for a path with no root and whether the helper tolerates that.

Tests should cover two things. First, a change whose rollback throws a RuntimeException should leave work-in-progress false. Second, a layered change under a nested root should find its snapshot.